The shared product model has renamed its modifier fields. Modifiers and modifier groups now carry a single name, and limits are minAmount and maxAmount. A group's modifier list is now exposed as a read-only List. The Square data repository still uses the old names and mutates that list directly, so it no longer builds against the model. It needs to produce the same variation and modifier-list groups as before under the new field names, so Square-backed menus keep loading with correct names, limits, prices and preselected modifiers.

SquareDataRepository builds product groups in two places. It always adds a variations group with VARIATIONS_GROUP_ID, a minimum and maximum of 1, and required set, holding one ProductModifier per item variation. For each attached modifier list it adds a group whose name comes from modifierListData, whose bounds are taken from min() and max(), and which is required when the minimum is above zero. A later pass copies group.modifiers, clears it, and refills it with recomputed price and selected amount. Today it still writes modifierName, groupName, min and max, and calls clear and add on group.modifiers as if the property were mutable. The model now seems to use name, minAmount and maxAmount, and to type modifiers as List, so every one of these places has to follow.

The field renames are mechanical. The mutation is the part that needs a decision. I could rebuild each group with a new list, but the comment there says the same list is copied and then refilled. Keeping that in-place behaviour is the smallest change, so I cast group.modifiers to MutableList before clear and add. That only works if the backing list really is mutable at runtime. The variations group is built with toMutableList(), and the modifier-list group probably ends the same way, but I should check that. A read-only list would fail at clear() rather than at the cast.

The other repositories are being adjusted to the same interface in parallel, and I leave those alone. A test should load a Square item with variations and one modifier list. It should check the variations group has minAmount and maxAmount of 1 and is required, check the modifier-list group's name and bounds, and check that the refill pass keeps each modifier's name while setting price and amount.